When an attachment retry upload is cancelled, for example because the user leaves the chat, it is treated as an upload failure. The failure gets logged and the state is updated. Cancellation should stop the retry quietly, with no error log and no failure state.

In ChatViewModel.retryAttachment, the upload sits inside a try block. On success it sends a chat_upload_succeeded tip through the collector. Any Exception goes to a single catch that logs "附件重试上传失败" and updates state, probably marking the attachment as failed. CancellationException is a subclass of Exception, so when the coroutine is cancelled the generic catch swallows it. A cancelled coroutine then logs a spurious error, may call updateState or emit a failure effect, and structured concurrency breaks because cancellation never reaches the parent.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it unchanged. This is narrower than calling ensureActive or checking the exception type inside the existing block, and the real-failure path stays exactly as it is. A test should cancel the job mid-upload and confirm that no error is logged, the state does not change, and the job ends cancelled. A second test should confirm that an ordinary exception still produces the failure handling.